Three local variables in NewLocalRecord use the `m` prefix, which this class uses for fields such as mSpeed, mTalkList and mRecordNo. They are the flag sent to getBackStatePort when a recording is cancelled, the half-frame bitmap cropped in onCaptureSuccess, and the loop variable in allPointPass. The prefix makes them look like fields, so readers cannot tell what is state and what is temporary. Please give them descriptive local-style names that say what each value is. Behaviour must stay exactly the same. This is a readability cleanup only.

In NewLocalRecord, the `m` prefix marks fields: mSpeed, mBusiNo, mRecordNo, mTalkList, mPresenter. Three locals still carry it. In the cancel-dialog handler, a String `mSpeedFlag` is set to "N" when mSpeed equals "0" and to "Y" otherwise, then passed as the last argument of mPresenter.getBackStatePort. In onCaptureSuccess, a Bitmap `mBitmap` holds one half of bitmapAll and is JPEG-compressed into the authFace file. Role "1" gets the right half and any other role gets the left. In allPointPass, the loop variable `mTalkListBean` walks mTalkList. Each name reads like a field reference, which is the problem I'm fixing.

For the flag I choose `isSelfIntroduceFlag`. It is derived from mSpeed, but the value is the Y/N argument to getBackStatePort, and I take that argument to mean whether self-introduction applies. I should check the presenter's parameter name to confirm before settling on it. The obvious alternative is to drop the prefix and keep `speedFlag`. That would still tie the name to how the value is computed rather than to what the call means, so I prefer the name that matches the receiving parameter. The bitmap becomes `faceBitmap`, since it is the cropped face image saved into "authFace". The loop variable becomes `talkBean`, which is short and clearly an element.

I am deliberately not changing any logic. The crop arithmetic stays the same: x = width/2 for role "1", otherwise 0, with width/2 in both cases. The comment already notes that an odd width drops the last column. allPointPass still only rejects an explicit "N", and a null entity or null result still throws. The mSpeed.equals("0") comparison is unchanged too. Fixing any of these would alter behaviour, and that is outside a rename.

Each variable is scoped to its own block, so nothing outside these methods refers to them. Inside the blocks I have to catch every use. The flag is used in its assignments and in the getBackStatePort call. The bitmap is used in both createBitmap branches and in the compress call. The loop variable is used in the getPointAiCheckResult check. I also need to make sure the new names don't shadow an existing field or local in those scopes. A field named faceBitmap or talkBean would make the code confusing even if it still compiled, so that still needs a look.

Tests should show the behaviour is identical. Cancelling with mSpeed "0" still sends "N", and any other speed sends "Y", together with "LC" and the same IDs. A capture for role "1" versus another role still writes the right versus the left half. allPointPass still returns false only when some entry is "N". A compile plus the existing flow checks is enough to cover this.